The ad-request code in the query start click listener uses local variable names with leftover numeric suffixes (req2, req3) that say nothing about what the value is. The neighbouring review and result-page listeners have the same problem. I'd like these locals to have plain, descriptive names, consistent across the listeners, so the ad-loading paths are easier to read and compare. Behaviour must not change.

In QueryStartClickListener, three places build a fresh c4.e_2 from a new c4.e_2.a_2 and pass it to t4.a_2.b. One is in the click path, after the reward dialog is cancelled, and loads adIdSlot15 with a RewardAdLoadListener. The other two are in G(c4.k_2) error callbacks: each clears query.adHolder and then loads adIdSlot16 with a QueryAdLoadCallback. The locals are called req3 and req2. The suffixes carry no meaning and suggest there are siblings that don't exist. Each request lives in its own method scope, so all three can share one name, request, without clashing. I'm choosing a plain rename over inlining the constructor into the call, because the other listeners keep a named local too, and the timer listeners in the other files are getting the same cleanup (builder, adRequest).

Nothing else moves. The same slots and callbacks are used, and every request is still built fresh rather than reused. Because of that, no test has to pin new behaviour. It's enough that the code compiles, and, if a test exists, that it still sees adIdSlot15 requested on click and adIdSlot16 requested after a load error.